DragController has a few readability problems. The bitmap helper carries an unclear "2" suffix. The missed-drop path casts a variable that is always null just to pass it on. The drag offsets are computed through throwaway locals named a and b. I want this cleaned up with no change in behaviour, so the drag code is easier to read and maintain.

Right now beginDrag gets its image from getViewBitmap2. The suffix suggests there is some other variant, but nothing calls for one. I'll rename the method to getViewBitmap and update the call in beginDrag. It is private, so that should be the only caller, though I'll search the class to be sure. In the drop handling, the else branch calls dropListener.onDropMissed((View) currTarget), and a comment already says currTarget is always null there. Passing null directly states that intent and lets me drop both the cast and the comment. The result is the same as long as the comment is right, so I'll check the branch condition before relying on it.

In the drag-start code, the offsets go through the locals a and b before being stored in offsetX and offsetY. Assigning downX - left and downY - top straight to the fields gives the same values with less noise. None of this should change behaviour. Existing drag and drop tests, if there are any, should still pass. It is worth checking that a drop outside any target still reports onDropMissed with null and returns false.